The request-completion code in the delivery flow and the address-lookup classes checks the HTTP status against the bare number 200. Readers have to know what that literal means. The checks should read as "HTTP OK" through a named standard value, with no change in behaviour.

Right now DeliveryTask.onRequestComplete sends request code 3 back to the DVSTransmissionActivity when the screen is still open and either httpStatus is not 200 or resultCode is neither 0 nor -6. AddressLookup.onRequestComplete calls onSuccess only when httpStatus is 200 and resultCode is 0. DefaultAddressLookup sets errorRequestCode to 5 on a 200 status and to 4 otherwise. The literal 200 appears in all three places. The fix is to use HttpURLConnection.HTTP_OK from the JDK instead of adding a constant of our own. It already exists, it is the standard name, and it equals 200, so the behaviour stays exactly the same.

Each file needs the java.net.HttpURLConnection import. I am leaving the resultCode literals (0 and -6) alone because their meaning is app-specific. A test should confirm that a 200 status still takes the success path in each class and that any other status still gives the same error handling and request codes.